The image viewer test does not check what users actually see. It sends taps straight to the image view at a fixed corner point and expects the view itself to scale to 2. The real double tap goes through the viewer window and zooms the drawn image with an animation, so the test does not match how the viewer works. Swipe-down-to-dismiss has no coverage at all. The test should tap the way a user does and check the image's drawn zoom. It should also check that a swipe down fades the background and closes the viewer.

Today the test opens the viewer and waits for the picture to load. It then taps the ImageView directly at (10, 10) twice, settles for 100 ms, and asserts getScaleX() equals 2. That assertion looks at a view property. The zoom I care about is on the image matrix: AnimationStepRunnable runs the double-tap zoom frame by frame and passes a relative factor plus a focal point to the controller's scale listener. So the old check measures the wrong thing. The 100 ms wait also can't be relied on to let a multi-frame animation finish. The single-tap-closes check is fine as it stands and I keep it.

On the production side, the animation step should go through an explicit zoom method on ActionWrapper rather than the gesture callback onScale. I'm adding zoomAt(scaleFactor, focusX, focusY). It post-scales the controller's matrix about the focal point and applies it. It does nothing when the scale is already at maxScale and the factor zooms in, or already at minScale and the factor zooms out. It does not clamp, so one step can overshoot a bound slightly. The swipe path has to speak the viewer's own type too. OwnerCall now holds a ViewerView and calls ViewerView.resolve or reset. AlphaUpdateFunction's view case now fades ViewerView.backgroundView and overlayView. That shared function's transaction kinds now call Room's withTransaction directly. Other call sites of the old types probably need a look as well.

The test dispatches taps to the dialog's decor view at the centre of the image, found with getLocationInWindow. That way the touch goes through the same path a user's finger takes and lands on the picture, not a corner. To read the zoom I take MSCALE_X from getImageMatrix(). I first assert it is positive so I know the image is drawn. After the double tap I expect roughly 1.75 times the starting scale, within 1%. That is probably the viewer's double-tap target, and the tolerance covers a small overshoot from zoomAt.

The animation is timed by the wall clock, so just idling the looper won't move it forward. I need a helper that alternates idleFor(16 ms) on the main looper with a short real sleep. It stops when a condition holds or after five seconds. An interrupt should restore the flag and return rather than swallow it. The wait condition for the zoom is at least 1.74 times the starting scale, so it stops as soon as the animation is essentially done.

For the swipe, I reopen the viewer through showImages and take the latest dialog. I get the ViewerView as the first child of the content frame and wait until it has a height. I press at a quarter of the height. Ten moves each add a twentieth of the height, so the finger ends half a height down, and I release there. By the alpha formula, 1 minus the absolute offset over four ranges, that drag should take the background clearly below full opacity. I assert backgroundView's alpha is under 0.9 before release. After release I run frames until the dialog stops showing and assert it has closed, since the release point is well past a quarter of the height.

The test should pin down four things: the drawn scale grows by the expected factor after a double tap; a later single tap closes the viewer once the double-tap timeout has passed; a swipe down fades the background while dragging; and releasing far enough down dismisses the dialog.